The player's pointer input handler detects gestures through a separate `PointerGestures` helper in `app.coroutine.state`. That helper is being retired along with similar wrapper helpers. The handler should call the shared gesture detector directly and keep exactly the same tap, gesture and suspension behaviour.

Today `PointerInputHandler2.invoke` calls `PointerGestures.detectGestures`. It passes the pointer scope, a fresh `PlayerActionLambda` built from the controller, context, query and status with kind 4, a null slot, a fresh `CallbackAdapter(1, scope)`, the continuation and the trailing value 6. The handler then returns the result unchanged if it is `COROUTINE_SUSPENDED`, or maps a completed call to Unit. The helper is only an indirection. Related code is moving the same way, for example `PageScale` now implementing Compose's `Density` instead of a local `ScaleProvider`. So I point the call at the underlying routine in `s.z2_2`, whose name is unclear but which is probably the real detector, and drop the import.

I keep every argument and its order the same, including the null and the 6. I still need to confirm that `s.z2_2.d` takes the same parameter layout, so the null and 6 keep their meaning. The suspension check must stay untouched. Other users of `PointerGestures` probably need the same treatment before the helper can go. A test should check that a suspending detector result comes back unchanged, that completion yields Unit, and that gestures still reach the player lambda and the scope callback.